The roller coaster still builds positions, direction targets and its draw signature on the old two-component vector type. The rest of the game-object code is moving to the three-component vector type: GameObject subclasses, the car controller, platforms and the camera. Until RollerCoaster follows, it no longer lines up with its base class and collaborators. Its draw override stops matching the shared signature, and its vectors no longer fit the fields it assigns. Bring the roller coaster in line with the codebase-wide vector type so everything compiles and behaves as before.

RollerCoaster sets `position` from the first two entries of `xPoints` when it is constructed. In `initialize` it builds direction targets from `path.vertices[path.targetIndex]` and feeds them to `GeometryUtils.normalizedDirection`, once for itself and once per car. It also overrides `draw` with a two-component camera position. Other classes are switching to the three-component type all at once. CarAngleController now captures `initialPosition` and takes its draw camera position as that type, and PathPlatform2 and CollapsingPlatform override `draw` with it too. So the base `draw` signature and the `position`/`velocity` fields are probably changing in GameObject as well. Left alone, this class's override would no longer override, and its vector construction would mismatch.

The fix is a straight type swap: the import, the constructor's `position`, the two target vectors in `initialize`, and the `draw` parameter. I'm relying on the three-component type having a two-argument constructor, which the other converted classes already use. I assume it leaves the third component at a neutral default, but that still needs a look. I'm not adding a z from the path data, because the path only supplies x and y here. An adapter back to the old type would just spread two vector types through the code.

`normalizedDirection` must accept the new type; that still needs a check in GeometryUtils. A test should confirm that after `initialize` the coaster and each car get the same normalized velocity as before for a known path. The `draw` override should still iterate `cars` and delegate to each controller.